The multi-type factory class does not build. Its declaration and several of its members refer to ExoPlayer and AppLovin ExoPlayer types, plus extractor interfaces, under unclear short names such as g_2, h_2, l_2, aj_2 and x_2. The project cannot resolve these names against the libraries it builds against, so the whole file fails to compile. The activity-result handling in the class is the part the app actually needs. I want the class to compile and keep that callback behaviour for every type. The unresolvable pieces should stay readable in the file but not be compiled.

Right now MultiTypeFactory takes an Int type. It implements Bundleable.Creator<Bundleable> and ExtractorsFactory, as well as MediaExtractorsFactory, g_2.a_2<g_2>, h_2<com.applovin.exoplayer2.d.g_2.a_2>, l_2 and ActivityResultCallback<Any?>. It also has a bundle-reading method that dispatches on type: 7 reads an ExoPlaybackException, 3 goes through aj_2.c and everything else goes through x_2.c. It also has createExtractors_3, which returns com.applovin.exoplayer2.e.i.a_2.b(), and an accept override that calls t.c(). The activity-result callback sits between those blocks, and its doc comment says type 10 ignores the result.

None of the short-named types resolve: aj_2, g_2, h_2, l_2, x_2, and the media, primary and secondary extractor imports. The signatures that go with them, like createExtractors_3 and the accept taking com.applovin.exoplayer2.d.g_2.a_2, can't be satisfied either, and one failing supertype is enough to sink the whole class. Writing small adapters to stand in for those interfaces would mean inventing types whose real shape I can't check. So I'm keeping only what resolves cleanly.

I'll wrap each unresolvable import, the unresolvable supertypes, the bundle-reading method, createExtractors_3 and accept in block comments with a short note. This matches how the sibling runnables and TopInsetApplier handle the same situation, and it keeps the old text nearby for reference. Bundleable.Creator goes as well, because the method that satisfied it is one of the commented blocks. The declaration then lists only ActivityResultCallback<Any?> after its open colon. The imports of Bundleable, ExoPlaybackException and Extractor still compile, but they will probably be unused now, so I need to check whether the build flags them.

The class doc says there is one shared instance per type from 0 to 11, and that type changes behaviour only for 1, 3, 7 and 10. After this change, 3 and 7 only mattered in the bundle method, so they no longer do anything, and the companion's doc comment needs updating. I also have to search for callers that pass these instances where an ExtractorsFactory, a Bundleable.Creator or one of the AppLovin interfaces is expected. Any such cast or assignment will now fail, and each of those call sites needs a look.

A test should build each shared instance for types 0 through 11 and confirm they work as ActivityResultCallback. Type 10 should leave stored state untouched whatever result it is given. Another type should still run the stored-auth path described in the callback's comment. A compile-level check that MultiTypeFactory is no longer assignable to ExtractorsFactory would also catch anyone quietly relying on that old role.